ExecuteScript's startFrame carries small readability noise. The device node is declared as null and then assigned right away, and the inner window listener class is named through its outer class for no reason. Tidy this so the method reads plainly, without changing how frames open or close.

In startFrame, deviceNode is set to null and then overwritten on the next statement by the cast from the first selected node's domain node. The null starting value is never read, so it hides where the real value comes from. I'll declare and assign in one statement. The comment about an empty selection throwing ArrayIndexOutOfBoundsException still holds, because the indexing expression is the same. The later null and TYPE_STORAGE_ARRAY check stays as it is. Only the declaration moves.

Where the frame gets its window listener, new ExecuteScript.ScriptActionWindowListener(this) spells out the enclosing class even though we are already inside it. The short name refers to the same nested class, so the listener and the map cleanup keyed on the frame's device node behave as before. The same tidy-up applies to similar spots in DeviceModel and AddDeviceUI. No behaviour changes, so existing tests should pass unchanged. A check that a non-storage-array selection still returns early would be enough.